The "saved address without an area" scenario for the shop details screen is covered more than once across the project's two `ShopDetailsActivityTest` classes, and one test's name does not match what it checks. Each behaviour should be tested once, under a name that says what it verifies.

In this class, `aSavedAddressWithoutAnAreaStillShowsTheOneSpecItem` opens the one-spec item with `ADDRESS_WITHOUT_AREA`. It asserts that the address view reads "九江" and that `addCart` is enabled. The other `ShopDetailsActivityTest` has a test by the same name for the same address-without-area setup, and it also carries a near-copy of the spec-dialog test. I am consolidating instead of keeping parallel copies. This class keeps `aSavedAddressWithoutAnAreaStillOpensTheSpecDialog` and drops its "shows the one-spec item" test. On the other side, the duplicate spec-dialog test goes and the remaining address test takes the spec-dialog name. Some coverage is given up here: the "九江" text check and the `addCart` enabled check are only kept if the other class's renamed test still asserts them, so I should check that.

Once the test goes, `assertEquals` has no other users in this class, so its static import goes too. `assertTrue` stays because the spec-dialog test still uses it. I should also check whether `openTheOneSpecItemWith` or `ADDRESS_WITHOUT_AREA` are still referenced here. If the spec-dialog test uses them they stay; if not, they become dead code. The remaining test should still show that a saved address lacking an area lets the spec dialog open.